When an "rpc-degrade" or "init-degrade" event fires, the trade plug-in should fall back to the native Taobao item detail page. Today the item service keeps using its configured mode afterwards, so the degrade has no visible effect on item pages. The fallback should actually take effect.

Right now the listener registered for "rpc-degrade" and "init-degrade" writes "taobaoNative" as TRADE_DETAIL_MODE through AlibabaSDK.setGlobalProperty. That is a global SDK property. The item service reads TRADE_DETAIL_MODE from the plug-in's own configuration, TradeGlobals.pluginConfigurations, and the nearby task code reads TAOKE_TRACE_TYPE from that same object. So the degrade writes to a place the consumer never reads, and the fallback never happens. The fix is to write the value into TradeGlobals.pluginConfigurations with setStringValue. I am not also mirroring it into the global property: nothing I rely on reads it there, and a second copy could drift. The listener's thread model stays as it is.

Some references elsewhere are being renamed, such as the TradeGlobals import and OrderHelper, and I still need to check that they all compile together. A test should post each degrade event on EventBus and then open an item. The item should go to the native Taobao flow even when the configured mode was H5. The test also needs to reset its defaults afterwards, since the mode probably persists between tests.